The level test activities declare their web clients with names carried over from a daily-lesson detail screen, such as WebDailyLessonDetailWebChromeViewClient. These names say nothing about what the screens are and make the classes hard to find and read. Each client should be named for the level screens it serves, consistently across the level activities.

TestTwoActivity declares two inner clients. One is a private Chrome client that extends WebBaseActivity.WebBaseWebChromeClient and overrides onShowCustomView. The other is a public view client that extends WebBaseActivity.WebBaseWebViewClient and overrides shouldOverrideUrlLoading. onCreate passes new instances of both to setWebClient. Their names point to a daily-lesson detail screen, which this activity is not, and the Chrome one also carries a redundant "ViewClient" suffix. I am renaming them LevelWebChromeClient and LevelWebViewClient. Nothing else about them changes: visibility, superclasses and method bodies stay as they are.

TestThirdActivity and TestFourthActivity copy the same pair, so they get the same names, which keeps the level activities uniform. I am only renaming, not pulling the clients into a shared base class, because the overrides differ between files. For example, the fourth activity's view client overrides onPageFinished. The view client is public, so I still need to search the project for outside references to the old nested names. The listener and isFinishing logic in onCreate stays untouched. A successful compile is the real check, and behaviour should be unchanged.